ShortcutClickListener reaches into pointerState's activity holder and then into that holder's activity field in two places, the browse-fragment shortcut and the favorites shortcut. Clicking these shortcuts should get the host activity from pointerState directly, so this listener stops depending on how pointerState stores its activity. The behaviour users see must stay exactly the same.

Right now, cases 3 and 8 of the click switch each read pointerState.activityHolder, check it for null, and then cast activityHolder.activity to MainActivity. Case 3 uses that cast to get browseFragment. Case 8 uses it to call LockObject.openFavoritesTab with tab 0. This ties the listener to the holder wrapper. I switch both to pointerState.getActivity(), keep it in a local Activity, null-check it, and cast that local. That needs an android.app.Activity import. I'm not adding a new check for instanceof MainActivity. The comments already say a non-MainActivity throws ClassCastException, and changing that is outside this refactor, so only the comment wording moves from "holder's activity" to "host activity".

One difference in meaning needs a look. Before, the null check was on the holder, not on the activity inside it. So a holder present with a null activity went to the cast; case 3 then broke on the browseFragment field access, while case 8 passed null on to openFavoritesTab. Now a null activity simply returns. I still need to confirm that getActivity exists on pointerState's type and returns the holder's activity, or null when there is no holder. A test should pin down three things. With no activity, both cases do nothing. With a MainActivity, case 3 reaches browseFragment and case 8 opens favorites at tab 0.